The JSON helpers in LotJsonUtil keep a local string holding "[]" only so the catch block can return it. This adds noise to otherwise simple methods. The cleanup should not change behaviour: every failure path must still return the empty JSON array "[]".

In both toJson and toStatDataJson, a local `s` is set to "[]" before the try block and never changes. It is read in only one place, the catch block's return. toStatDataJson already returns the literal "[]" directly when the list is null or empty. So the same fallback is written two different ways in one method, and the variable reads as if it could change when it cannot. Returning the literal in the catch block removes the dead local and makes every empty or failure path look the same. I prefer this to adding a shared constant, because that would be more structure than a two-character fallback needs.

Other classes are getting the same kind of tidy-up, removing casts that do nothing. That work does not touch this file. A test should check three things: serialising a normal list gives the same JSON array as before; toStatDataJson given null or an empty list still returns "[]"; and input that makes the JSON building throw still returns "[]".